The group screens route their callbacks through Android handlers keyed by bare integers such as 111, 112, 113, 114 and 122, and the same numbers are repeated across activities, fragments and adapters. Nobody can tell what a code means without tracing both its sender and its receiver, and a mistyped number fails silently. The wanted outcome is for every handler message code in the group list screen and its sibling screens to have a readable, shared name. Behaviour must not change at all: each screen must react to the same events exactly as it does today.

Right now the group list activity's callbacks post empty messages with literal ints. renameGroupSuccess sends 113, the groups callback refills mDataList and sends 122, noConnection sends 112 when activityFlag is 0 or 5, and the error callback builds a Message with what set to 111 and the text in a bundle under "error". sendCreatGroupSuc posts 114. The handler's switch then matches 122, 106, 115, 114, 120, 113, 111 and 112. Each case has to be read to learn what it means, and some of them, like 106, 115 and 120, are probably sent from outside the activity, perhaps by the adapter or the rename dialog.

The real problem is coupling through magic numbers. The group detail activity, the add-member and member activities, and MembersFragment all use the same convention. 111 and 112 mean "exception" and "no connection" everywhere, 109 and 110 mean join and delete, and 121 means the friend-in-group result. If one sender and one receiver ever disagree, the message simply falls through the switch and nothing happens. So I want one place that gives each code a name, and every sender and receiver should use that name.

I am choosing a single shared utility class of int constants, imported where it is needed. One option would be a private static final in each activity, but that would repeat the shared codes in several places, which is the same drift risk I am trying to remove. An enum is another option, but msg.what is an int and case labels need compile-time constants, so plain static final ints are the practical choice. Names like EXCEPTION_CAUGHT, NO_CONNECTION, GET_GROUP_SUCCESS, CREATE_GROUP_SUCCESS, RENAME_GROUP_SUCCESS, RENAME_GROUP_SURE, GROUP_RENAME and GROUP_NEW_GREAT describe each event.

The main constraint is that the values must stay identical to the current literals. Some senders elsewhere in the project may still post raw numbers for a while. For example, whatever triggers case 106 or 115 here probably lives in an adapter or dialog, and I still need to check it. If a constant's value drifted, those messages would silently stop matching. Each constant also has to be a true compile-time constant, or the switch will not compile. Values must stay unique within any one handler's switch, since duplicate case labels are a compile error. Codes that are not handler message types stay as they are, such as the 166 request type passed with getGroupShareRequest and the activity flags 0, 5 and so on. The inline comments that refer to "case 114" and "case 106" remain accurate as long as the values are unchanged.

The same replacement has to happen in the other group screens so that the shared codes really come from one source. That means the detail activity's 111, 112 and 121, the add-member activity's 102, 109, 111 and 112, the member activity's 109, 110, 111, 112, 118 and 119, and the callbacks in MembersFragment. After that, I should search for remaining literal sendEmptyMessage or what assignments in adapters and fragments that feed these handlers.

Behaviour should be exactly the same, so a test should pin down that each named constant equals its former literal. It should also confirm that posting each code to the group activity's handler still runs the matching branch. GET_GROUP_SUCCESS should hide the dialog and complete the header refresh. EXCEPTION_CAUGHT should toast the bundled "error" string. NO_CONNECTION should toast 网络未连接. CREATE_GROUP_SUCCESS should show the refreshing dialog.